The widget list adapter marks onCreateViewHolder with a bare API level number, 17, in its @TargetApi annotation. Readers must remember which Android release that number is. It should name the platform version, matching the effort elsewhere to swap magic numbers for named constants, without changing behaviour.

In WidgetListAdapter, onCreateViewHolder carries @TargetApi(17). The value is correct, but it tells a reader nothing about which release it targets or why. The same cleanup is going on elsewhere: the color picker's setColorShape(1) becomes the ColorShape.CIRCLE constant, and the widget option bundle keys become AppWidgetManager.OPTION_APPWIDGET_* constants. This adapter should follow that pattern. The matching constant is Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time int equal to 17. So the annotation's meaning and lint's treatment of it stay exactly the same. The only other edit needed is importing android.os.Build.

The inflate call also passes a raw resource id, 2131493281. It is tempting to fix that too, but I can't confirm which layout it refers to, so I leave it alone rather than guess. There is nothing at runtime to test. A successful build and unchanged lint output on the annotated method are enough.